Several views set text size with bare numeric unit codes such as 2, 1 and 0. A reader cannot tell which unit is meant without a comment or a trip to the Android docs. FunctionCardView's title is one of these. Every such call should say its unit by name so that the scaling intent is obvious and stays easy to maintain. Rendered sizes must not change.

In FunctionCardView, the title's size is set by calling setTextSize(2, …) with a value from HipuApplication's font-size level. The integer 2 is TypedValue.COMPLEX_UNIT_SP. That is why the title scales with the system font setting as well as the user's chosen level, but nothing at the call site says so. In ForumItemCardView, a comment had to explain that "unit 2 is SP". That comment is a sign the magic number is the real problem.

I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. It is the same constant value, so behaviour is identical. I prefer this to adding explanatory comments beside each raw number. The constant documents itself and stays correct if someone copies the line. Across the related views, 1 maps to COMPLEX_UNIT_DIP and 0 maps to COMPLEX_UNIT_PX, and each must keep its exact meaning. Swapping SP for DIP would quietly stop text following system font scaling. No new test is needed beyond checking that rendered title sizes stay the same.